On a fresh install, the splash screen does not treat the launch as a first start, so the first-start handling never runs. A new install should count as a first start until the user picks a night-mode setting. Then first-run users get the intended first-launch behaviour.

SplashActivity reads NIGHT_MODE with a default of true and FIRST_START with a default of false. When nothing is stored, the first-start flag therefore reads as false, and the existing comment says the else branch runs. The first-start path is unreachable on a clean install, which is exactly when it matters. MainActivity's switch stores FIRST_START as false once the user picks a mode. So the flag only needs to start out true. I'll flip the getBoolean default to true rather than having the splash write an explicit value, because the absence of a stored value already means "never chosen". I'll also update the comment so it describes the new defaults. Users who already picked a mode have false stored and are unaffected.

SplashActivityTest seeds only NIGHT_MODE=false and expects the stored night mode to be applied before Main opens after the animation. With the new default, that setup would fall into the first-start branch. The test therefore also needs to store FIRST_START=false, so it keeps pinning the returning-user path. A separate check with empty preferences should probably confirm that the first-start branch is now taken.